The game's static fields carry names that do not say what they hold. "phase2" is the application state, "attrs" holds per-level statistics, "hero" is the play cursor, "mode" counts finished targets, "aiState" is the round result, and the signal mini-game keeps its wave values in fields called "frameIndex", "frameLimit" and similar. The game code is being renamed to descriptive names. The mode integration tests look fields up reflectively by string, so they need to follow the new names. They should keep checking the same behaviour for modes 1 through 5 and the garbled-text routine.

The mode tests drive the game through Host, which reads and writes static fields by name through reflection. So every string passed to Host.num, Host.get and Host.set is a hard dependency on a field name in the game code. As those fields get descriptive names, these string lookups go stale. The compiler will not catch that. It only shows up as a reflective failure when the test runs, so I have to go through the literals by hand rather than trust the build.

The mapping follows the renames made in the game code and in the sibling tests. "phase2" becomes "appState", and a value of 2 still means play. "activeCount2" becomes "levelSpriteCount", as in LevelIT, and "hero" becomes "playCursor", as in PlayIT. "cooldown2" becomes "activeSequence", as in PlayIT and LevelIT. Within this file there are more. "attrs" becomes "levelStats", where index 0 is the shot count and index 4 is added to it in mode 2. "mode" becomes "targetsDone", compared against 30 and set to 39. "aiState" becomes "roundResult", with 2 for a finished round and 4 for the end of the day. For the signal mini-game, "statusText" becomes "signalText" and "inputMode" becomes "signalPhase". "frameIndex" and "frameLimit" become "targetWaveHeight" and "waveHeight". "frameTotal" and "frameDelay" become "targetWaveWidth" and "waveWidth". "holdTime" becomes "textLineCount".

I am keeping this to a rename on purpose. It is tempting to add constants or typed accessors on Host so the strings live in one place. That would be a separate refactor touching every integration test, and the other test files keep using raw strings. Staying consistent with them matters more here. I am also not changing any expected values, loop bounds or key codes. The checks against 30 and 39 targets, the roundResult values of 2 and 4, and the dots bound of 1 to 6 all stay as they are. That way the tests prove the rename did not change behaviour.

The wave fields need the most care. Their old names gave no hint about which pair is the target and which is the current value, so swapping a pair would silently invert the test. In the steering loop, dx is the target height minus the current height and dy is the target width minus the current width. The loop holds a key each frame until signalPhase is no longer 0. In the garbled-text test, showGarbledText is expected to snap waveHeight to 30 and waveWidth to 20, which are the target values set earlier. So the assignment has to be targetWaveHeight 30 against waveHeight 36, and targetWaveWidth 20 against waveWidth 20. I'll confirm this against the game code before finishing.

Some names stay unchanged, and their fields probably are not renamed: "gameMode", "cameraX", "columnX", "dayTicks", "hidden", "lines", and Sprite.startLimit. They still need a check against the renamed game class, since one missed literal fails only at run time. The casts stay too: signalPhase is read as a Byte, dayTicks as a Long, and targetsDone is set from a byte. Whether the field types survive the rename also still needs a look.

To verify, I'll run the whole mode suite in its fixed method order, since later tests depend on state left by earlier ones. Every lookup has to resolve. Mode 1 must register at least one shot. Mode 2 must score two hits. The mode 4 day must end with roundResult 4. The mode 5 steering loop must reach signalPhase 1. The garbled text must still rejoin into the original sentence once the waves line up.